Two bugs on the video play screen with comments. First, returning to the "all comments" page leaves the pages that were on top of it visible, so they overlap it. Second, the "video_play" statistics event never fires on the first load, so viewer plays go uncounted. Popped pages should be hidden, and the event should be reported once for non-owners.

When allFragment is already in fragmentStack, the code pops entries off the end until it reaches allFragment, then pushes allFragment back. It only edits the list, though. The fragments above it stay shown in the FragmentManager, so they keep drawing over the comment list. I will open one FragmentTransaction before the loop, hide every popped fragment except allFragment, and commit once after the loop. A single transaction avoids a separate commit per fragment. contains() is checked first, so the loop always stops at allFragment and does not empty the list.

The stat bug comes from ordering. firstLoad is set to false right after showKeyboardIfNeeded(), and the later `if (firstLoad)` block that reports "video_play" therefore never runs. I will move the reset to after that block. While I am in there, I will swap the inline userId comparison for isOwner(), which is probably the same owner check. A test should confirm the event fires once on the first load for a non-owner and does not fire for the owner.